The footer's "load yesterday" layout and button are held in static fields, so every new footer overwrites them. Once more than one footer exists, a footer's button and layout point at the wrong footer. Each footer should control only its own views.

Right now XbtjFooterVH keeps yesterdayLayout and loadYesterdayButton as public static fields. That means whichever footer was constructed most recently owns them, and setLoadClickListener attaches its handler to that footer's button and not to the one belonging to the holder it is called on. With RecyclerView creating and recycling several holders, an older footer's button can end up with no handler, and code that hides or shows yesterdayLayout can touch the wrong row. The static fields also keep a reference to a view, and through it the activity, alive after the footer goes away. The fix is to make the two fields instance fields and to rewrite the doc comments that describe the static behaviour.

The constructor keeps assigning the fields from itemView, so it stays the same. Any other code that reaches these views as XbtjFooterVH.yesterdayLayout or XbtjFooterVH.loadYesterdayButton, probably in the adapter or the activity, will break and must switch to going through a holder instance. I still need to find those callers. A test should create two footers and check that each footer's button and layout belong to its own itemView, and that clicking the first footer's button after the second footer exists still runs the first footer's handler.